The call overlay service no longer builds against the current shared code. The pending-intent helper, the call log manager, the application's repository and the page indicator have all changed shape around it, and the old names it uses are gone. It also asks Android to recreate it after the process is killed, even though a recreated overlay has no call to show. The service should compile against the current APIs and keep its behaviour: contact lookup, paging and attaching addresses to the current call log. It should not come back on its own after a kill.

The service still uses names that the shared code has dropped. It imports pendingIntentFlags from a bare common package, while the notifier now takes it from app.common. It calls getSelection-style access as a selection property on indicatorView. It calls getCallAgentRepository() on the application and getAddressesByNumber on its repository, and getCurrentCallLog() on the call log manager and setAddresses() on the call log it returns. It saves addresses with saveAddresses. The related receiver and notifier are moving to the same renamed surface: the callLogRepository property, setActiveCallLog, and app.calllog.model.CallType. So most of this work is bringing this file in line with those APIs. I don't plan to redesign it.

For each rename I keep the logic exactly as it is. The paging handlers still check that the selection is in 0 until contacts.size before indexing into contacts; they just read it through getSelection(). Lookup still observes the repository's live data with the service as lifecycle owner, ignores a null result, and clears lookingUp once the database or backend answers. The current call log still gets the contacts only when one exists; the let/null check stays, and only the property form changes. The save call becomes saveAddressesAsync. I should check that it really runs off the main thread and doesn't need a return value here, because the old call's result was never used either.

On destroy, retryCallback is removed from the call log manager. The comment already says it is null unless a backend failure happened. removeListener now probably expects a non-null listener, so I only call it when retryCallback is set. When it is null, nothing was registered, so skipping the call loses nothing.

The other behavioural point is the return from onStartCommand. START_STICKY asks the system to recreate the service after a kill, and it then calls onStartCommand with a null intent. The existing comment says a fresh instance takes the guard above and returns START_NOT_STICKY. That means the restart already exists only to be turned away again, and its correctness hangs on that guard staying in front of loadContacts2(phoneNumber!!). An overlay recreated without its intent has no call behind it, so there is nothing worth restarting for. Returning START_NOT_STICKY directly says that plainly and doesn't depend on the guard. I'll rewrite the comment to give that reason. I'll leave the guard in place for any other null-intent start.

For tests, I want a check that onStartCommand returns START_NOT_STICKY on a normal start with a phone number. Destroying the service without any backend failure should not throw and should not touch the listener list. After a failure, destroying it should remove the registered callback. A lookup result with addresses should end up on the current call log when one exists. It should be left alone when there is none, and it should be passed to saveAddressesAsync with the same number. The paging handlers should not index past the list when the selection falls outside it.